In the download loop, the local variable `progress` holds one percent of the total size in bytes, not a progress value. It is easy to confuse with the computed `percent`. The code should say plainly what it holds, and progress reporting should behave exactly as it does now.

Right now the loop sets `progress` to total / 100 and reports progress when `current % progress < 1024`. The comments already call this value a step, for example 2048 bytes for a total of 204800. The value that is actually reported is `percent`. So a reader seeing `progress` next to `percent` can easily take it for the current progress, or for the last reported one. I'll rename it to `progressStep` in its declaration and in both uses inside the condition.

I could also rework the trigger, for example by tracking the last reported percent instead of using the 1024-byte window after each multiple of the step. That would change when reports fire, though, and this is only about clarity. It is a local variable, so nothing outside the method needs to change. The zero-step guard stays as it is: below 100 bytes, total / 100 is zero, and the comment also covers an unknown size. A test should confirm that reports fire at the same byte counts as before, such as 51200 of 204800 giving 25, and that no report fires when the step is zero.